Two editor tests, doorDimensionTypedOnTheKeypad and automaticDimensionMeasuresToADoorDraggedAlongItsWall, each spell out the same long setup line for line. Both add a level, drop a palette room, place a door in the middle of the room's top wall, add the automatic dimensions from the annotation palette, and leave the palette. The copies can drift apart, and a new test that needs the same scene would add a third copy. I want that setup written once and shared by both tests, so each test reads as its own scenario and behaves exactly as it does today.

Both tests build the same scene the same way. Each calls addLevel, shows the STRUCTURE category, and drags palette item 0 to the origin. It takes the room's first edge as the top wall, shows DOORS, and drags a door to the midpoint of that wall. Then it casts the wall's first indexed item to Door, shows ANNOTATION, taps palette item 4 for the automatic dimensions, presses back and waits with idle. Only the order differs a little. The first test reads door.getRight() before opening the annotation palette. Both fetch level().dimensions.get(0) before pressing back. The shared comment about the first dimension running along that wall appears in both.

I'll pull this into one private helper at the end of the class that returns the Door. Returning the door fits what both tests need: they work with the door and then fetch the dimension themselves. I'll leave the dimension lookup in the tests so each one still names the object it checks. The alternative is a JUnit @Before method. That would run the setup for every test in the class, and most tests don't want a door and dimensions, so a helper that only these tests call fits better.

The reordering needs care. The helper finishes the whole sequence, including back and idle, before it reads the door from top.getItemIndex(). I keep the Wall2 reference from before the annotation step and read from it afterwards. This relies on adding dimensions not replacing the wall object or changing which item comes first on it, which is probably true but worth checking. door.getRight() in the keypad test moves to after the dimensions are added. It should be the same value, since adding dimensions shouldn't move the door. Reading level().dimensions.get(0) after back and idle instead of before should give the same dimension as long as closing the palette doesn't rebuild that list. The comment moves into the helper's Javadoc.

No production code changes, and the assertions stay the same. The keypad test should still check the label of the corner-to-door distance and the door's right edge. The drag test should still check that the near point's sortKey matches door.getOffset() and the next point's matches door.getRight(). If either test starts failing after the move, the order I changed is the first place to look.